When a data request to the SDK server fails, the failure callback ("-1", "数据请求异常") is delivered on the background worker thread rather than the main thread. Callers that touch UI in the callback can crash or misbehave. The error result should arrive on the main thread, like a successful result.

Today the catch block in DataRequestTask.request() calls callback.onResult(-1, "数据请求异常") straight from the worker thread. Any code that dismisses a ProgressDialog or updates views there runs off the UI thread. My fix is to have the catch block only record statusCode = -1 and set the result to the error text. onPostExecute then delivers it, the same way it probably delivers normal results. I prefer this to posting through a Handler because AsyncTask already does that marshalling for us. Separately, a null url is already reported from onPreExecute with (-1, ""), so request() should return early rather than build an HttpPost and report the failure a second time.

The existing test stops the server and then runs the task, so I can strengthen it. Its callback should also record whether Looper.myLooper() is the main looper. The test then expects "[-1:数据请求异常:true]". That pins down both the exact error text and the thread it arrives on.